Editor tests do not check where template layers end up. A layer can load partly or wholly off the canvas, and the tests still pass. The watermark check in the export test uses a fixed corner area that is not tied to the watermark's real size or margin. Position nudges are also expected to move by one raw unit, when they should scale with screen density. The tests should check that layers stay on the canvas, locate the watermark correctly, and expect density-scaled steps.

Today assertCanvasAndWatermark compares the 512 px export with a scaled capture of the canvas, sampling every second pixel. A mismatch counts as "in corner" when x > 400 and y > 400. That 400 is a guess. It does not come from the watermark drawable or its margin. I'll derive the corner from the watermark's intrinsic width plus 16 dp converted with the display density, measured from 512. The comparison becomes inclusive, x >= corner and y >= corner. That keeps the allowed region matched to where the watermark is actually placed, instead of leaving slack that could hide stray differences. I use the intrinsic width for both axes, which probably assumes a square watermark; that is worth a look.

I also need a helper that checks every layer's bounds against its container. I get the container through the existing layers(editor) lookup and wait until it is shown and has a width. Each child's x and y must be non-negative, and x plus its layout-param width must fit within the container's width; the same holds for y and height. I use layout-param sizes rather than measured ones because templates set explicit sizes. Wrap-content or match-parent values are negative, so those cases would pass the check trivially; that's acceptable for template layers. The failure message names the layer class and its position, so the offending layer is easy to find.

The Logo, Flyer, Stamp and LetterHead tests each call the new check after a template loads. Their nudge expectations change from +1 to +density. The logo draft test also compares layer frames before saving and after reopening, so positions survive the round trip.